The test that deletes one occurrence of a device-calendar weekly series ("羽毛球") and checks that the device's series survives builds its own device event and instances by hand, anchored on a locally made event list. This duplicates the existing two-weeks-ago weekly fixture that other tests use, and that fixture works out the weekday with a hand-rolled Calendar lookup instead of the project's weekday utility. The test should use the shared fixture so all device-series tests start from the same data, with the weekday computed in one consistent way.

Right now the "delete this occurrence" test inserts a device event with a DTSTART and RRULE copied from the first event of the list `a`. It inserts one Instances row per event in that list and then runs `KiwiLocalCalendarHelper.retrieveEvents` from TODAY over 28 days. It opens the second stored occurrence, deletes only that one, expects 3 stored "羽毛球" events in TODAY..+28, and checks that the device row still exists. Meanwhile `deviceWeekly` already builds a weekly series that began at `days(TODAY, -14)` and inserts instances for weeks -14 through +7. Its comment says it also imports them the way the day pages do, so it probably covers the same import step the inline code does by hand. I should check that before I drop the explicit `retrieveEvents` call.

I'll replace the inline setup with `deviceWeekly(cr, "羽毛球")` and keep the returned Uri for the final row query. The dates move with the fixture. The occurrence to edit becomes the one a week ago, so `stored("羽毛球", days(TODAY, -7), 1)`. The count window becomes `days(TODAY, -14)` for 22 days, which should span all four generated weeks. With one occurrence deleted, 3 remain. Whether day +7 lands inside a 22-day window depends on how `stored` bounds its range, so that needs a look. I'd rather use the fixture than keep tuning the old list-based setup, because its RRULE and instances come from `a` and are tied to whatever that list holds.

In `deviceWeekly` the BYDAY code comes from a local `Calendar` set to TODAY and its `DAY_OF_WEEK`. I'll swap that for `LangUtils.getWeekDay(TODAY)` with the same `- 1` index into the SU..SA array. That only works if `getWeekDay` returns 1 for Sunday through 7 for Saturday, like `Calendar.DAY_OF_WEEK`, so I need to confirm its convention. If it were zero-based or Monday-first, the index would break or pick the wrong day. The `Calendar` locals then go away. The `Calendar` import may still be used elsewhere in the file.

The test should pin three things. Deleting just the chosen occurrence leaves exactly the other three in the app. The device's Events row is untouched. The RRULE weekday matches TODAY's weekday, so the generated instances line up with the series.